Every reader test that needs the device's display has to opt in one by one with a shadow annotation on the test class. Tests that forget it run without a display and behave differently. The wanted outcome is that the display is available to these Robolectric tests without each class declaring it, so per-class setup goes away and all tests run against the same screen.

Right now CropTest, LinksTest, DisplayTest, ContextMenuTest, BookmarksTest and SearchDialogTest each carry @Config(shadows = DisplaySurfaceView.class) and import both DisplaySurfaceView and Config only for that. The class comments say the display is needed because crop frames, links, selections and font scaling all work on the drawn page. Repeating the shadow per class is easy to forget. I want it applied once for the whole test run, probably through a project-wide Robolectric configuration. I still need to check that it is really set up that way and that DisplaySurfaceView reaches every test. Then each class drops the annotation and its two imports.

SearchDialogTest opened its book with ReaderOpenTest.openStill. Once the display is always present, it can use the normal open path like the others. I need to check that open still returns a ReaderActivity there. Tests should keep their current behaviour: a crop drag, a link tap or a long press should still land on the drawn page. Any test that relied on having no display now needs a look.